Two bookmark rules in the reader have no test coverage. The first is that the page viewer's annotation service keeps only one bookmark per position after it reloads. The second is that a book may hold at most 100 bookmarks, and an attempt to add another is refused and recorded in the error history with a specific code. Either rule could break without anyone noticing, which would let duplicate or excess bookmarks through or let failures go unrecorded. I want tests in the database store test class that pin down both rules.

Both rules live outside this test class. Deduplication happens in the annotation service when it refreshes, and the 100-bookmark limit is enforced by the store's addEntry, which probably counts the existing bookmark rows before it inserts. The test class already has a context, a temporary folder and a store. I can build on those and use the service singleton, the bookmark DAO, and the history store to reach the parts involved.

For deduplication, I open the service on a book path under the temp root. I then insert two Highlights, each with status "0000000500000000" and text "XMDF". After that the service count should be 2. Once I call refreshAll(100), the count should drop to 1, and store.loadEntries() should also report a single entry, which confirms the reload reached the persisted data. I close the service at the end so the singleton does not leak into other tests.

For the cap, writing 100 rows straight through BookmarkDao with ExtendedFormB is quicker than calling addEntry 100 times, and it separates setting up the state from the behaviour I am testing. Each row gets a unique input date, and the user id, book id "b1" and content type are set so the rows count against the book. The 101st addEntry should return null. The most recent record in the history should then be a LetterRecord whose error code equals Integer.toHexString(29360385). I still need to check that the store under test is bound to user "u1" and book "b1", because otherwise the rows would not count toward its limit. I also need to check whether the history could already hold earlier entries. Reading the last element guards against that.